The shared constants module has grown several overlapping names for the same things. Service numbers, app configuration keys, service name mappings and error message catalogs are reached through different nested types and even through two top-level holders. The unemployment-withdrawal message catalog is one of them. Callers across the app use whichever name they happened to find, so it is hard to tell which type is current, and removing the duplicates breaks compilation. We want one consistent set of names on AMSConstants and every caller moved to it. Runtime behaviour, including which unemployment message is chosen for a given error text, must not change.

`getUnemploymentMessage` in AMSUtils builds a fixed array of entries from the unemployment message enum nested in AMSConstants. There are twenty-three entries: the PROCESAR_ ones first, then the SURA_ ones. It walks them in that order and returns the message of the first entry whose code appears anywhere in `errorText`. The comment above the array says this plainly: checking order matters, and the first code contained in the text wins. The method depends on the enum only for its type name, its constant names and `getCode`/`getMessage`.

The constants are being consolidated under clearer names. Other callers are moving from `Services`/`ServiceCode` to a single endpoint type, from `ConfigKey` and the separate `AmsCommonConstants` holder to `AMSConstants.AppConstantKeys`, from `ServicesError` to a name-mapping type, and from `MarriageErrorMessages` to a ZenteLix message type. The unemployment catalog gets a name that says it is about withdrawals, `UnemploymentWithdrawalMessage`. Once the old nested name goes away, this method no longer compiles, so it has to follow the rename.

I keep the explicit array and its exact order instead of switching to the enum's `values()`. It would be shorter, but `values()` follows declaration order. I don't want the matching priority to depend on how the constants happen to be declared. Several codes could plausibly appear together in one error string, and the two WITHDRAWAL_BEFORE_FIVE_YEARS entries (PROCESAR and SURA) are an obvious risk of overlap. The explicit list documents the priority where it is used. I also don't leave an alias type behind for the old name. That would keep exactly the ambiguity this cleanup is meant to remove. So the change is purely the type name: the same constants, in the same order, with the same accessors, including the oddly spelled `..._FIVE_YEARS_CHOISE` entry, whose constant name I leave untouched.

Edge cases are whatever they were before. Matching is still a substring `contains` on the raw text, so a code embedded in a longer token still matches. The loop's behaviour when nothing matches, and for a null `errorText`, is left as it is. The only thing to verify is that the renamed enum still has every one of these twenty-three constant names, and that `getCode` and `getMessage` keep their current meanings. If any constant was also renamed or dropped during consolidation, this list is where it would surface.

Beyond this method, every other reference to the old unemployment enum name needs updating. That probably means a few places that check specific codes or show these messages, and I still need to search for them. The rest of the consolidation touches interactors, presenters, fragments, the Dagger component setup, the minors model and the Kotlin remote service and calculator fragment. Those are mechanical reference swaps, but each one should resolve to the same numeric service id or key string as before.

A test should pin the behaviour rather than the name. For a handful of representative codes, `getUnemploymentMessage` should return the same message it returns today. When a text contains two codes, the one earlier in the list should win, for example a PROCESAR code and a SURA code together. A test that every constant's code and message are non-empty would also catch a constant lost in the move.